Across the calculator fragments, view lookups still cast the result of findViewById explicitly to Button, LinearLayout, EditText and similar types. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In NSCFragment's view setup, btnCalculate, btnReset and btnDetail are assigned with a cast to Button and layoutTable with a cast to LinearLayout. Neighbouring fields such as maturityView, totalInterestView and totalInvestedView are already assigned without any cast. Because findViewById is generic in its return type, as those uncast lines already rely on, the compiler infers the target type from the field being assigned, so the explicit casts add nothing. I am dropping them so the whole block reads the same way. The same cleanup applies to the other calculator fragments that use the same pattern.

Behaviour stays the same. If a layout ID pointed to a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does. So there is no new edge case to handle. One thing still needs a look: whether the Button and LinearLayout imports are still used elsewhere in the file. A test only needs to confirm that the fragment still builds and that its buttons still respond to clicks.